The API client's no-argument POST method is named `post2`, and its raw-body helper is named `postString2`. The "2" suffix suggests an older or alternate variant that callers might want to avoid, but these are the only ones. They should carry plain names, `post` and `postString`, so call sites read clearly.

Today `post2(url)` just delegates to `postWithParams` with an empty map. `postWithParams` either returns a net-error JSON observable or calls `postString2`. That in turn calls `RemoteApi.postString` with the app head, subscribing on io and observing on the main thread. Nothing named `post` or `postString` sits in `ApiClient` beside them, so the suffix marks nothing, and a reader has to check whether some "version 1" still exists. I'm renaming both to `post` and `postString`, and not adding forwarding aliases, because keeping the old names would preserve the confusion. The Javadoc on `onResponseReceived` names `postString2`, so it gets updated too. I should still confirm no overload clash exists in the parts of the class I'm not editing.

Every caller has to move in step. That means `TaskPresenter.signIn`, `MainPresenter.activate`, `DeleteAccountPresenter`, and `ApiClientTest`, plus a search of the project for any other `post2` or `postString2` use. Behaviour is unchanged, so the existing offline test stays the check: `post("/api/app/activate")` should still yield status -1 with the net_error message.